The beacon alerts need two regression tests. When the phone is in the background and one ranging report holds two seeded iBeacons, each should raise its own notification with its own message. Neither should be lost, replaced, or given the other's text. An iBeacon whose backend entry has an empty notification list should also be skipped quietly, and beacons heard after it should still show their dialog. Both cases can happen with real backend data. Today nothing pins them down, so a regression would go unnoticed.

The existing beacon tests hear one beacon at a time and check the dialog it raises. No test covers a single report that carries two beacons, or a beacon that the backend lists with no notifications. I suspect that when the app builds system notifications from one report it may reuse one notification id, or only handle the first beacon. I also suspect an empty notification list may throw or stop the later beacons from being handled. I will confirm both against the handling code before I trust the tests.

The first test logs in, pauses and stops the main activity, and marks the app as in the background. It then reports minors 1 and 2 with major 100 in one call to BeaconManager.reportBeacons. It waits until the shadow NotificationManager holds exactly two notifications. It checks their content texts as a sorted list against ONCE and DAILY, so the order in which they are posted does not matter.

The second test needs a changed seed: the first iBeacon gets an empty beaconNotifications array. BrowseJobsTest already has a private restartBackend that rewrites the seed and restarts BackendServer, so I will move it into AppTest as a protected method rather than copy it. BrowseJobsTest then drops the imports it no longer uses, and AppTest gains the Gson, nio and Consumer imports. With the changed backend, the test hears minor 1 and then minor 2 and expects the ONCE dialog. That shows the empty beacon was passed over and did not block the next one.